When a user's stored email contains a plus sign, as in "ann+pay@mail.example", the IBD screen's point balance update lands on the wrong account at the rewards service. The email, uid and key are placed into the request's query string exactly as stored, so the service decodes the "+" as a space and sees a different email. Both the accept and the decline paths are affected. Each of these values should reach the service exactly as stored, whatever characters it contains, so that balance changes are credited to the right user.

Both the accept path and the decline path on the IBD screen build the request the same way. Each starts an LList with the base URL ending in "?email=" and chains on the TinyDB1 GetValue results for "EMAIL", "UID" and "KEY", each followed by a literal separator. Then come the stored "IBD" amount, written after "&amount=" or "&amount=-", and an order id built with string append from "DEMO". The stored values are inserted as they are, so whatever characters they hold become part of the query string.

That is the cause. The service reads the query with normal form decoding, where "+" means a space, so "ann+pay@mail.example" arrives as "ann pay@mail.example". An "&", "=" or "#" in any of these values would also split or cut off the query. The fix is to percent-encode each user-supplied value before it is chained in. I could encode the whole finished URL, but that would also escape the "?", "&" and "=" that the screen itself writes. Encoding the separators along with the values would make it worse. The values have to be escaped one at a time.

I'll add a small private static helper next to the other static bodies. It turns the GetValue result into a string with String.valueOf and runs it through URLEncoder.encode with "UTF-8". I'm using the String-named charset overload, not the Charset one, because it has been available far longer and is probably the safer choice for the Android versions this runs on. That overload declares UnsupportedEncodingException, so the helper declares it too. I still need to check that the methods that build these URLs can pass a checked exception up, or already catch and rethrow Throwable the way other bodies in this class do. UTF-8 always exists, so in practice the exception never happens.

I'll wrap only the email, uid and key lookups, in both paths. The amount is a stored number, and the order id is built from a literal prefix, so they probably don't need escaping. I'll leave them alone for now rather than widen the change without a reason. One edge case is the value type: GetValue defaults to "" here, so String.valueOf should never see null. If it somehow did, it would send the text "null", which is no worse than what happens today. URLEncoder writes a space as "+", and form decoding reads that back as a space, so the round trip stays exact. Plain values such as "u7" and "k3y" come out unchanged, but the "@" in an email becomes "%40", so existing users' requests change form while decoding to the same values.

The test class needs to change along with this. Its store method currently hard-codes "ann@mail.example", and its balance query writes the email into the URL raw. I'll make the email a field so a test can swap it. The balance lookup then has to encode it with URLEncoder and UTF-8, or it would ask the service about a different account and the check would mean nothing.

The new test stores "ann+pay@mail.example" with the "Account not active" message. It waits for the "Account not active [Go Back]" dialog, chooses Go Back and waits for the Home screen. Then it asserts that the balance for the plus-sign email is "-5". That shows the decline path's negated amount reached the right account, and fails if the "+" is decoded as a space. The existing decline test with the plain email should still pass, which confirms that ordinary values are not affected.